Calls to findViewById across the activity and its fragments still carry explicit casts to Button and SeekBar. These casts are redundant with the generic findViewById in current Android SDKs and trigger lint warnings. The wanted outcome is the same lookups and behaviour without the noise.

In MyActivity's setup code, each button field (btnListen, btnCall, btnFacebook, btnTwitter, btnWeb, btnAlarm) is assigned from findViewById with an explicit cast to Button. Once findViewById is generic and infers its return type from the assignment target, as it is in the SDK this project probably compiles against, the cast adds nothing. The same pattern appears in Phone1Fragment's addListenerOnButton for button and button2, and in MainFragment for the volControl SeekBar. I'm changing all of these together so the codebase is consistent.

I'm only dropping the casts. I'm not switching to view binding, which would be a much larger change. Behaviour stays identical: the field types decide the inferred type, and a wrong view type would still fail at runtime as before. The compile SDK level needs to be checked to confirm the generic signature. The only test I need is a clean build with no new warnings.